The view binding classes use raw integer literals for layout and view ids. These literals silently go stale whenever resources are renumbered, and readers cannot tell which view each one refers to. FrameContainerBinding should refer to its layout and views through the generated R constants, like the other bindings.

In FrameContainerBinding, inflate passes a bare number to inflater.inflate. bind assigns bare numbers to id before each findViewById for the toolbar and for the FrameLayout content view. Those numbers are only meaningful for one particular build of the resource table. If resources are reordered or added, the binding quietly looks up the wrong view or reports the wrong missing id. Swapping in R.layout.frame_container, R.id.actions and R.id.fl_content_0b26 ties each lookup to the resource itself. It keeps the existing control flow: the labeled missingId block and the id assigned before each lookup, so the reported missing id still names the view that failed. The other binding classes are getting the same treatment in this pass.

This file probably needs an R import like ImageButtonBinding and RecyclableImageBinding get, unless it already has one. It's worth confirming that each R name maps to the same value as the literal it replaces. The name fl_content_0b26 is unclear but has to match whatever the resource defines. A test should inflate the layout and bind it, and check that a missing toolbar or content view makes bind fail with the matching resource name.